The ViewPager listener classes in the guide and welcome flows use meaningless parameter names such as paramInt, paramFloat, i, f and j. This makes the callbacks hard to read and maintain. They should carry names that say what each value means, with no change in behaviour.

GuidePageChangeListener holds a reference to NewIntroduceGuideActivity and implements the three ViewPager.OnPageChangeListener callbacks as empty methods. Its parameters have generic names: paramNewIntroduceGuideActivity, paramInt, paramFloat, paramInt1, paramInt2. Nothing reads them today, so the names only hurt readability, and anyone adding logic later would have to look up the interface to know which argument is which. I am renaming them to match the interface's meaning. The constructor argument becomes activity. The scroll-state argument becomes state. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position.

I am applying the same names in WelcomePageChangeListener, where onPageSelected actually uses the index in many comparisons, and to the constructor of InfoWelcomeClickListener, so the listeners read consistently. This is a pure rename. Signatures and types stay the same, and bodies change only in the renamed identifiers, so compilation is the main check. Beyond that, page-selection behaviour in the welcome flow should stay identical.